The active-fragment presenter does not build. It imports the resource class from a push-SDK package instead of the app's own package. Its RxJava chains, its AndPermission storage request and its permission-listener overrides all use single-letter method names such as a and b, and these probably match nothing the libraries expose. Because of this, the screen cannot load comments, likes, the activity list or task details, and it cannot ask for storage permission. The presenter should compile against the app's resources and the libraries' real APIs. It should keep its current behaviour: a loading indicator around each request, request code 100, and the two failure toasts.

Today every network call in this presenter (loadComments, loadPraise, loadActive, loadNomal) runs the same chain. It calls .a(this::showDefaultLoading), then .b(this::dismissLoading), then .a(new HttpFunc<...>). From the arguments, the intent is clear: show the loader when the subscription starts, hide it when the stream ends, and subscribe with the HttpFunc observer. Those single-letter names are unclear, and they are probably not members of the Observable type that ApiModel returns, so none of these methods compile. The file also imports R from cn.jpush.client.android. The layouts and strings this presenter uses belong to com.bribeto.emall, so that import has to point at the app's own R.

The permission code has the same problem. requestStoragePermission builds the request with AndPermission.a(MyApplication.instance) and then calls request.a four times, once each for the request code, the permission group, the rationale listener and the callback. Inside the anonymous PermissionListener, the overrides are named a and b. With @Override on them, they fail unless the interface really declares those names. The comments and call sites make each intent plain. a(100) sets the request code, which the listener checks. Permission.d must be the storage group, given the method name and the onStoragePermissionGranted callback. The two listener methods are the success and failure callbacks. The static AndPermission.a(context, list) inside the failure branch decides whether to send the user to system settings, so it is the always-denied check.

I could wrap these calls in helper methods on BasePresenter, or add a small permission utility. I won't, because the sibling presenters (ExitRentPresenter, CreateNewLeaseOrderPresenter, YmzcOrderInfoPresenter) are getting exactly the same direct renaming. A one-off abstraction here would just make this file the odd one out. So I use the library names directly. In the Rx chains that means doOnSubscribe, doOnTerminate and subscribe. For AndPermission it means with, requestCode, permission(Permission.STORAGE), rationale and callback. The listener methods become onSucceed and onFailed, and the check becomes hasAlwaysDeniedPermission. I also fix the comment in onFailed so it names the real method, and I wrap it because the line grows.

Behaviour should not move. The request code stays 100 in both the request and the listener. The request is still built on MyApplication.instance, which the existing comment states on purpose. The failure branch still shows "获取存储权限失败，请打开系统设置开启权限" when the denied list is always-denied, and "获取存储权限失败" otherwise. The other presenters cast dismissLoading to Action0 inside doOnTerminate, probably to settle an overload ambiguity. Here I leave the method reference uncast, and the compiler will tell me whether this presenter needs the cast too. The @RequiresApi(JELLY_BEAN) annotation on requestStoragePermission stays as it is.

Beyond this file, the same R import swap and API renames have to land in the other presenters and anywhere else these short names appear. Part of that is already visible in the sibling files: JUtils.c becomes getScreenWidth, and ToastUtils.showToast becomes show. I still need to grep the project for leftover .a( and .b( calls on observables, and for any other PermissionListener implementations.

The first test is that the module compiles. After that, a presenter test with a fake view should pin down a few things. Each load method shows the loader on subscribe and dismisses it when the stream completes or errors. It should forward onNext data to the view as before. A granted result for request code 100 should reach onStoragePermissionGranted, and one for any other code should not. A denied result for code 100 should pick the settings toast or the plain toast depending on the always-denied check, and a denied result for any other code should show nothing.